When downloading an online page in the HTML reader fails, the user still gets a "下载完成" toast right after the "file error" message, so a failed save looks like a success. The completion toast should appear only when the page was actually saved.

Right now the download runs in the background, and its afterdo callback always sends "下载完成". It does this even when the save has already failed and sent its own "file error" toast, for example when the source file is gone or the card is not mounted. SaveHtmlHelper now reports these failures itself and deletes partial files, so a page that did not save is not recorded as saved. That means afterdo can ask SaveHtmlHelper.getInstance(...).hasSaved(filename) and return early when the answer is no. I prefer that check over passing a success flag through the background task, because the check is the same one the rest of the app uses to decide what counts as downloaded.

While I'm in this class, the search loop's catch block leaves findpos unchanged when searchMatchText throws. Setting findpos to -1 there makes the failure count as "no further hit" and does not report a stale position. The test should assert that after a failed download the last toast is "file error", both for a missing file and for unmounted storage, and that hasSaved is false for the missing file.